In the twelve-seat picker, once a passenger's seat quota is full, each new pick keeps replacing the same earlier seat while another seat stays stuck selected. Users expect that a new pick releases their oldest choice, so the selection rolls forward in the order they tapped.

When selectedSeatsUX already holds total_seats_selected entries, the branch calls unSelectSeatUX2 on the seat at index 0 and then overwrites index 0 with the new seat using set(0, ...). Index 0 therefore always holds the most recent pick, and the next overflow releases that seat rather than the oldest one. With two passengers, picking 3, 5, 7 and then 9 gives [3,5], [7,5], [9,5]. Seat 5 is never released, which looks broken to the user.

I want the list to act as a FIFO queue. I will keep releasing the seat at index 0, then remove it and append the new seat to the end, so the same sequence gives [3,5], [5,7], [7,9]. The size stays the same, so the size check and the logs that follow still hold. The release call has to keep reading index 0 before the removal. The comment above the branch must also change to describe the new rolling order. A test should run that pick sequence and check both the list contents and which seat gets unselected each time, including the case of a single passenger, where the list holds one entry.